When I open the order search screen again after filtering, the filters don't come back properly. The work-time field shows the raw id instead of its readable label. The client field shows "no limit" even though a client is still selected. Reopening the search should show the same readable client name and work time I picked earlier, so I can see which filters are active.

Right now setViewData puts strWorkTimeId straight into tvWorkTime. A pick made inside the screen goes through FindValueById.getWorkTime, so a fresh pick reads correctly but a prefilled value shows the bare id. The fix is to run the prefill through the same getWorkTime lookup. The client side has a different gap. setViewData only shows strClientName when it is non-empty. startSearch returns clientId but never the name. OrderActivity keeps only strClientId, so on reopen the name is probably empty and the "no limit" text stays, even though the id still filters. I could look the name up from the id on reopen, but nothing here suggests such a lookup exists. Carrying the name along with the id is simpler.

So startSearch puts clientName in the result intent. OrderActivity keeps a strClientName field, reads it in onActivityResult, and sends it when it opens SearchOrderActivity. How SearchOrderActivity reads clientName from its incoming intent still needs checking. Reset must now clear strClientName too. Otherwise a reset followed by search would return an old name with an empty id. A test should pick a client and a work time, search, reopen, and expect the readable name and label. After a reset and search, reopening should show "no limit" for both.